Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, collecting a dialog's visible text, asserting which activity starts next, and clicking then idling the looper. The copies have already drifted apart. These helpers should live in one shared place so the tests stay consistent and easier to maintain.

In ShowsTest, a private static text(View, int) casts findViewById's result to TextView and returns its text as a String. HomeTest, MyShowActivityTest and OrdersActivityTest each carry an identical copy. The last two also repeat dialogText() and a recursive texts() walker, and even those two walkers are written slightly differently. HomeTest has its own assertStarted, and several tests repeat a performClick followed by idling the main looper. TestSupport already holds loginDemo and waitFor, so it is the natural home for these helpers, rather than a new base class that every test would have to extend.

For ShowsTest the change is small. I delete the local text, statically import TestSupport.text, and drop the TextView import, which is now unused. Every call site keeps the same signature, so nothing else in this file changes. The shared text must behave exactly like the deleted copy, including throwing when the view is not a TextView. The existing assertions in these tests are not enough to pin that down.